ByteRangeTable's hashCode, like the key classes, relies on helper methods in Hb.a_2 whose names (p, o, n, d) say nothing about what they do. Replace these with the standard array hashing and copying utilities from the bundled spongycastle library, keeping behaviour unchanged.

ByteRangeTable.hashCode combines max and range with the hashes of firstTable, secondTable, matrix and vector. It gets those array hashes from Hb.a_2.p, Hb.a_2.o and Hb.a_2.n, which are probably overloads for different array types. The names are unclear, and a reader has to open Hb.a_2 to check what they do. org.spongycastle.util.Arrays already offers hashCode overloads for these array shapes, and SymmetricKey and AsymmetricKey are moving from Hb.a_2.d to Arrays.clone in the same effort. So I import Arrays and call Arrays.hashCode for all four arrays rather than keep the helper class.

I still need to check the declared types of matrix and vector. Overload resolution must pick the right spongycastle method, especially for a nested array if matrix is two-dimensional. I also need to confirm that the old helpers handled null arrays the same way as the library methods. A test should show that equal tables give equal hash codes, and that changing any single table alters the hash.